DispatchRunnable is cluttered with casts that do nothing. It casts smsData.sender to String and casts CheckoutController's webView field to WebViewPage, even though those fields already have those types. The noise makes the OTP-sender check and the webview content, url and focus handling harder to read and review. The aim is to clean this up without changing what the code does at runtime.

In the OTP branch, the code checks whether the sender contains "RZRPAY" and, if so, sets razorpayOtp on the OtpScreen and records razorpay_otp. It reaches the sender through an explicit String cast. In the checkout branch, it loads "content" through page.view, navigates to "url" with mode 2, and sets focus mode 1 when "focus" is present and false, otherwise 2. Each of these accesses casts webView to WebViewPage first. I expect sender to already be declared as String and webView as WebViewPage, so these casts are dead weight. I'll confirm both field types before dropping them, because if either were declared more loosely the code would stop compiling.

I'm keeping the casts of this.target to OtpScreen and CheckoutController. target is shared across the dispatch cases, so those casts are doing real work. The Objects.requireNonNull(page) check stays too: removing the cast doesn't change the fact that webView may be null. The branching, the "about:blank" base URL, the navigate(2, …) call and the focus-mode logic all stay exactly as they are. Nothing else has to change.

A test should confirm the existing behaviour still holds. An "RZRPAY" sender sets the flag and the property. A missing "focus" key and a true "focus" both give mode 2, and only an explicit false gives mode 1.